The collected-matches pager reuses fragment instances that are built once, together with the adapter. When FragmentStateAdapter asks for a page again, for example after the page is destroyed or the activity is recreated, it gets a stale instance back, which can crash or show wrong state. Each request should yield a fresh fragment of the right page type.

Today `createFragment` returns `this.fragments[position]`, the same object held in the adapter's list. FragmentStateAdapter expects a new Fragment each time it calls `createFragment`. It may remove a page and later ask for it again, or rebuild the adapter around a restored FragmentManager. Handing back an instance that was already added, or already destroyed, breaks that contract, and the fragment manager probably rejects it or shows stale views. I can keep the list as it is and make a new instance of the class of the entry at that position through `getDeclaredConstructor().newInstance()`. That keeps the change to one line and leaves the rest of the adapter as it is.

This only works if the center, right and other page fragments each have a no-arg constructor, which still needs a check. Any state set on the list instances is lost in the new ones, so any use of `fragments` elsewhere to reach the live page needs review. I'll update the class comment to match. A test should check that two calls for the same position return different instances of the same class, and that the pager survives the activity being recreated.